The send-reset-mail screen should behave like the other account screens: it should surface the shared account-wide effects, and it should block screen capture for as long as it is visible. Its back action should also be wired the same way as its siblings, so the account flow stays consistent.

Right now SendResetMailFragment hosts SendResetMailRoute through Compose `content` and passes only the view model and an `onNavigate` lambda that calls `navigateUp()`. Nothing in it reacts to the account-wide shared effects. The edit-password, reset-password, edit-email and settings fragments are being moved to one pattern: `onViewCreated` calls `showSharedEffects()`, and, except in settings, the route receives `captureBlocker` plus an `onBack` callback. EditEmail already shows the direction, with a `BlockCapture(captureBlocker)` call inside the composable instead of fragment `onResume`/`onPause` overrides. This screen should match.

I'll add the `onViewCreated` override, import `showSharedEffects`, and change the route call to take `captureBlocker` and `onBack`. I'll keep the nav controller lookup inside the lambda so it resolves when the callback fires. SendResetMailRoute's signature has to change to accept these, and any capture handling still left in this fragment needs a look so it doesn't clash with the composable's. A test should check that back navigates up and that capture is blocked while the screen is shown.